The settings screen UI test class holds one test, activatingAllTeamsOfALeagueStoresThemUnderItsOwnPushGroup, that never touches the settings screen. It launches the activity only as a host. It then starts app modules by hand, builds a NotificationViewModel directly, loads core data and checks raw shared preferences. That makes it a view model and storage test in a UI suite, tied to internal wiring the screen itself never exercises. Please take it out of this class so the suite covers only what the settings screen shows and does. All other tests should stay as they are.

Today the test seeds "PREF_ITEM_ACTIVE_TEAMS_1" and "PREF_ITEM_ACTIVE_TEAMS_2" in "ta4PrefFile" with all-zero strings. It launches CyreZaActivity and then ignores it. It starts PUSH_GROUP_REPOSITORY and NOTIFICATION_SERVICE through AppModule.initModules and polls AppModule.hasComplete. Next it constructs NotificationViewModel, calls loadData with country and language from Utils, switches to push group 2, and activates all notifications for a competition parsed from JSON with Gson into group 1. Finally it asserts that only group 1's string turns to ones. None of this goes through composables or semantics nodes. It reproduces by hand the module startup the real screens do, which is exactly the coupling this suite should avoid.

I'm deleting the test outright. Rewriting it to drive the screen would be a different test with different setup, and that is not what's asked. Whether the push-group behaviour it checked deserves a view model level test somewhere else still needs a look. I won't add one here.

Once the test is gone, several imports lose their only user: EnumSet, AppModule, Utils, Competition, NotificationViewModel and Gson. I'll drop those so nothing dangles. Locale stays imported, and I expect other tests still use it, though I should confirm. The same goes for Application and Context, which this test cast to and referenced; if nothing else uses them, they should go too. The eventually helper and assertEquals are used by neighbouring tests, so they remain. I also need to keep the closing braces right, so the preceding test still ends cleanly before the next @Test.

No new test is needed. What matters is that the class still compiles without those imports and that the remaining settings screen tests run unchanged.